Validation errors in the account-completion request build their field labels with a helper from the CPF validator, and sibling requests use a different helper from that same class. Formatting labels has nothing to do with CPF validation. All registration-style requests should get fallback labels from one general-purpose string helper, and this request should match the reworked base request's listener type and exception declarations.

When the server's error body names a field with no validacao_ string resource, CompleteAccountRequest replaces underscores with spaces and passes the key to CpfValidator.humanize. CustomerRegisterRequest and RegisterClientRequest do the same with CpfValidator.formatLabel. That means a label utility lives in a CPF validator, and two names exist for what is probably one job. I am moving all three onto a single shared field-label helper in a util class. I still need to confirm that humanize and formatLabel give identical output, because this request's labels could change slightly if they differ.

BaseRequest now takes a ConnectionListener, so this constructor has to take one as well. The base also declares getEntity, checkStatus and parseResponse as throwing Exception. An override could keep its narrower clause, but I am widening getEntity and checkStatus here to match the base and the other requests, so the signatures stay uniform. Runtime behaviour must not change. A 401 still throws ErroConexaoException(-401). The token is still set on the JSON before the entity is built, and a null token still removes "token". A test should pin the fallback path: an error key that has no resource must produce the same "Label: message" text as the other requests. A second test should confirm that a key with a resource still uses the localized string.